The serialization code for the subscription promo DTO (and its sibling response models in the cart and order-status areas) is written against a set of types with unclear names, such as AbstractMarker5, DataSerializer, ProtoWriter, StringAdapter and SerializationHelper, all sitting in a placeholder package. Readers cannot tell what these types are, and the classes cannot be checked against the kotlinx.serialization library the app actually depends on. The serializers, descriptors and constructors should speak the library's real API directly. Encoding and decoding behaviour, required-field checks and defaults must stay exactly as they are.

Right now SubscriptionPromoDto and its nested ComponentDto use the unclear types throughout. childSerializers is a DataSerializer array. writeSelf takes a ProtoWriter and calls writeMessageField, writeStringField, writeBoolField and hasField. The synthetic constructors take an AbstractMarker5 and report missing properties through SerializationHelper.throwMissingFields. The serializers build nullable children with BuiltinSerializers.nullable and close the structure with endDescriptor. On the decoding side, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException already carry familiar names but are still imported from the placeholder package.

Each of these types has a clear counterpart in kotlinx.serialization, and the call shapes line up one to one. DataSerializer becomes KSerializer. ProtoWriter becomes CompositeEncoder, with endDescriptor becoming endStructure. writeMessageField becomes encodeNullableSerializableElement, writeStringField becomes encodeStringElement, writeBoolField becomes encodeBooleanElement, and hasField becomes shouldEncodeElementDefault. AbstractMarker5 becomes SerializationConstructorMarker. SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. StringAdapter becomes StringSerializer. ArrayListSerializer, BooleanSerializer and the decoder types move to their kotlinx packages. I will rename in place and point every import at the library.

The code itself hints at a lighter option: keep the placeholder types and turn them into thin wrappers or aliases that delegate to kotlinx. I don't want that. It keeps a translation layer whose only job is to hide library names. It makes every reader map names in their head. It also risks small mismatches, for example if a wrapper's hasField is not exactly shouldEncodeElementDefault. Using the real API means the compiler checks each call against the library signatures. Serializable2 has no obvious counterpart from the lines I'm touching, so I leave that annotation alone for now.

Behaviour must not move. The seen masks stay as they are: 3 for the DTO, where both banner and components are required, and 1 for ComponentDto, where only deliveryType is required. The element indexes must keep matching the descriptor's addElement order. Slot 0 of the DTO's childSerializers stays null, and slot 1 stays the list serializer. Component slots 1 to 4 and 6 stay nullable strings, and slot 5 stays the boolean. The write-side rule is also unchanged: an optional element is written when it differs from its default or when shouldEncodeElementDefault asks for it. The outer serializer still wraps both children as nullable. The decoders keep passing the current value as the previous value on repeated elements. The constructor calls just cast null to the new marker type.

The same rename has to happen in the sibling models that share these types: BasketResponse, OrderStatusChainResponse, BasketProductItemModel and probably more. There ItemAdapter2 maps to ArrayListSerializer, IntAdapter to IntSerializer, and ItemGroup to GeneratedSerializer. Any file still importing a renamed placeholder type will stop compiling once those types go away, so I need a project-wide search for the old names. A few placeholder imports elsewhere, such as FloatAdapter, LongAdapter and ObjectArrayAdapter, have no mapping settled here yet and still need a look.

Tests should pin down the contract, not the names. A round trip through Json should cover a full SubscriptionPromoDto with several components. Decoding should fail with a missing-field error when banner or components is absent. A ComponentDto carrying only deliveryType should decode with null strings and isFree false. With default encoding off, null optionals and a false isFree should be left out of the output. With it on, they should be written.